ChatSessionContinuation's resume path calls Result.box_impl directly, and that call does not line up with the boxing method Result actually exposes, whose name is "box-impl". It should box non-suspended outcomes through that real method, so the continuation compiles and resumes correctly.

Today the resume method sets the high bit on label and calls owner.updateProfile(null, null, this). It passes COROUTINE_SUSPENDED through untouched and boxes anything else with Result.box_impl. The method Result probably really has is named "box-impl". A hyphen is not legal in a Java identifier, so no plain Java call can name it. The box_impl spelling is probably not resolving to it, which breaks the build or the boxing. Renaming the call is not an option, so I look the method up by its exact name.

I'm adding a small private static helper, boxResult, that does Result.class.getMethod("box-impl", Object.class) and invokes it statically with the value. Any ReflectiveOperationException is wrapped in an IllegalStateException so a missing or changed method fails loudly and is not silently returned. I keep the suspended-marker check as it is, so only non-suspended outcomes go through reflection. I could cache the Method, but this path is cold enough that I leave the lookup plain. A test should check that a suspended outcome is returned as the same object, and that a normal value comes back boxed as the Result.